In the explorer screen, two of the fields that drive the genres row have names that say nothing about what they hold. The genre data is kept in a field called `list`, and the genres RecyclerView is called `recyclerView`. This sits next to clearly named siblings such as `topRegionList` and `topRegionView`. Reading the code, and writing tests against these fields, means guessing which list or view is meant. I want the genre-related names to say plainly that they belong to genres, and the screen's behaviour should not change at all.

Right now `ExplorerFragment` holds three horizontal rows. Two of them are named for what they show: `topRegionList` with `topRegionView`, and `activeList` with `activeView`. The genres row, though, uses a bare `list` for its `ArrayList<Genres.GenresBean>` and `recyclerView` for the view bound to `R.id.rv_genres_list`. In `loadFirst`, the asset text read from "genres.json" also sits in a local called `read`. None of these names say they relate to genres. The `onError` comment that explains the retry refers to "list", which reads oddly on its own.

I plan a pure rename. `list` becomes `genreList`, `recyclerView` becomes `genresView`, and the local `read` becomes `genresJson`. These follow the pattern the neighbouring fields already use. I thought about naming the view `genreView` so it matches `genreList` and `genreAdapter`. However, the view id is `rv_genres_list`, so `genresView` reads more naturally for the row as a whole. Behaviour has to stay exactly the same. The adapter still receives the same list instance through `genreAdapter.setList`, and `loadFirst` still clears that instance and fills it in place. The existing comment warns that replacing these lists would detach them from their adapters, and the rename does not affect that.

The view field is annotated with `@BindView`, so its name matters outside this class. The ButterKnife binding class assigns `target.recyclerView` when it binds and nulls it again when it unbinds. It also carries the string "field 'recyclerView'" in its error message. The assignment and the unbind line have to move to `genresView`, or the project will not compile, and the message should move with them. I will probably let annotation processing regenerate that class. If a copy is checked in somewhere, I need to update it by hand so that the assignment, the unbind line and the message all agree.

Both fields are `protected` or package-private, which means tests reach into them. `ApiScreensTest.explorerRowsPlayAndMoreOpensPlaylist` reads `f.recyclerView.getAdapter().getItemCount()` to check for six genres, and it has to switch to `f.genresView`. Other code in the package might touch these fields too, and that still needs a search before I'm done. `list` is private, so renaming it only affects this file. The same is true of the local in `loadFirst`.

There are a few edge cases to keep intact. When `getContext()` is null the asset is not read, `genresJson` stays null, and the genre list is left empty. I'll update the comment there so it names the new local. The retry path in `onError` calls `loadFirst` again later. That re-reads the asset and refills `genreList` in place, so its comment should name `genreList` now. Nothing about how the two requests are ordered or how the loader is shown or hidden changes.

No new test is needed, because behaviour is unchanged. The existing screen test should keep pinning the important points through the new field names. The genres row's adapter reports six items after loading. The top-region and active rows each reach ten. The content view ends up visible. Tapping a row still sends the expected playlist id to the player. If that test passes with `genresView`, then the binding, the adapter wiring and the in-place list filling have all survived the rename.